Forum and content response wrappers such as CreateCommentResponse type their "status" field as GenericResponse, while other responses use Status. Because the two types differ, callers cannot handle status the same way across responses. All these wrappers should expose the same status type.

CreateCommentResponse deserializes the "status" JSON key into a GenericResponse, and its getter and setter pass that type around. The same holds for the comment tree, like-comment, thread create/delete/list, active-forum and continue-reading wrappers. A note on ContinueReadingResponse says this directly: status is GenericResponse rather than Status, so the two kinds of response cannot share one status-handling type. The fix is to retype the field, getter and setter to co.ralvafen.stark.model.Status and update the import. Gson maps by the "status" key, so the wire format is unchanged, provided Status covers the fields callers read from GenericResponse. I still need to check that.

I am keeping the fix on the Status side instead of moving everything to GenericResponse. Status seems to be the type most wrappers already use, and new wrappers should follow it. Callers that read getStatus() as GenericResponse need updating. A separate modelvotechapter Status class exists, so imports must point at co.ralvafen.stark.model.Status explicitly. A test should deserialize a sample comment response and check that getStatus() returns a populated Status.